The 1.3 test classes are hard to read. Many tests carry bare labels such as "F5" or "F10", or a comment that opens with one. These labels point to nothing a reader can look up, so they are only noise. Some tests also spell out long fully qualified class names inline instead of importing them. One helper passes a save option as a raw string literal when a named constant for it exists. In the CRC test, the local hash values are named after the things they hash, which makes the expected-value line harder to follow. The tests should read cleanly and keep exactly the same behaviour.

In the CRC accessor test, `projectInterfaceCrcCoversThe13DeviceAndVariableFields` builds its expected value from two locals, `device` and `variables`. These are the SHA of the device's concatenated fields and the XOR of the two variable hashes. The assertion then compares `device.and(variables).toString(16)` with `generateProjectInterfaceCrc(export)`. The name `device` sits right next to `d`, which is the actual `Device_1_3`, and that is easy to misread. I'll rename the locals to `deviceHash` and `variablesHash`. The computation and the assertion stay exactly as they are. This is a rename within one method, so nothing else refers to these names.

The other clean-up is the feature tags. Bare "// F5" and "// F6" lines above tests add nothing, so I drop them. Comments like "// F5: files that cannot carry a checksum" keep their description and lose the prefix. I'll do the same in the sibling 1.3 test classes: ResourceUtils_1_3Test (F1–F4), ItemProviders_1_3Test (F10) and Model_1_3Test (F9). Those files get the same treatment so the convention stays consistent. I'm not adding replacement tags or a mapping elsewhere, because the test method names already describe the behaviour well.

While I'm in these files, I'll fix the inline fully qualified names. ResourceUtils_1_3Test casts to `com.dravera...engtoolexport_1_3.Device_1_3`, and ModelTest spells out `BaseDevice`, `Variable`, `DataDirection`, `Device` and `EngtoolexportFactory` in full. Each of these becomes a normal import. Before I add an import, I need to check that the simple name doesn't clash with something already imported in that file. ModelTest in particular imports from several model packages, so that file needs a careful look. In `Exports_1_3.savePneExport`, the save option "KEEP_DEFAULT_CONTENT" should become `XMLResource.OPTION_KEEP_DEFAULT_CONTENT`. I still need to confirm that the constant's value is that same string, so the saved output doesn't change.

No new test is needed, since none of this changes behaviour. The existing tests are the check: they must still compile and pass, and the CRC expectation must still match `generateProjectInterfaceCrc`. The PNE export must still save and reload with its checksum intact.